The settings-screen fragments and activities have to cast the binding and the view model every time they use them, for example ((FragmentLeftMenuBinding) binding).tvSetting. Each subclass already knows which binding and view model it works with, so the casts are only noise. A wrong cast also fails only at runtime. The base classes should let subclasses declare their concrete types so the compiler checks them.

Right now SettingMenuFragment extends the raw BaseBindingFragment. Its inflateBinding returns ViewDataBinding and its createViewModel returns BaseViewModel. In initViews it casts binding to FragmentLeftMenuBinding just to mark tvSetting as selected. It also imports ViewDataBinding and BaseViewModel only to satisfy those signatures. The cause is that the base classes hold their fields as the general types. I'll make BaseBindingFragment and BaseBindingActivity generic over the binding and view model types, and BaseBindingDialogFragment generic over the binding. Each subclass then names its types in the extends clause and narrows the overridden return types covariantly. The fields come back typed, so the casts go away.

This fragment has no real view model, so it takes EmptyViewModel as its second type argument. createViewModel still returns createEmptyViewModel(). The same edit is needed in SettingPrintFragment, SettingActivity, SettingActivityPort and BlueToothDialog. Other subclasses of these base classes probably need updating too, or they will fall back to raw types. Behaviour should not change: the same view is still marked selected and the same listeners are still set. So compiling cleanly with no casts is the main check, plus a quick smoke test that the settings screens still open.